The task list screen no longer builds: tapping a special-assistance task or a delay task in the task fragment should open that task's detail screen. The fragment calls those detail activities' launchers by a name they probably no longer provide. Both detail screens need to open again, returning results to the list.

In the item click handler of TaskFragment, type 1 launches SpecialDetailActivity and type 2 launches TaskDelayDetailActivity. Both go through a static actionStart helper that takes the fragment, the item's dispatch id and REQUESTCODE. The delay case also passes getPlanStartTime. As far as I can tell, those two activities expose their launchers as start, so these calls no longer resolve. I should confirm that in the activity sources. I will point the calls at start and keep the same arguments, the same request code and the same switch structure.

I could add actionStart aliases in the activities instead. That would leave two names for one entry point. The transit screen does use actionStart with a BaseFragment, but that is its own helper, and the type 3 case stays as it is. I still need to check that start accepts a fragment and the dispatch id's type. SpecialItemDto returns a Long there, while the transit helper takes an Integer, so I should not assume the types match. A test should show that tapping each type opens the right activity with the dispatch id, and the plan start time for delays. It should also show that the result comes back to the fragment under REQUESTCODE.